Picking files in send mode only records them as an outgoing transfer group, and then the screen closes. Nothing carries on to actually deliver them to another phone. After picking, the user should go straight into sending that group to a nearby phone.

Today, when the pick result comes back, ContentSharingActivity records the URIs as a transfer group and calls finish(). The group and its TransferObject rows exist, but nothing opens the flow that sends them. The test pickedFilesBecomeAnOutgoingGroup already checks the group and its objects. So the missing piece is the hand-off. When the activity was started in SharingMode.SEND, it should start DeviceSenderActivity with the new group's id under EXTRA_GROUP_ID. That needs record() to return the group. Passing just the id lets the sender activity look up the files by groupId itself, so no list of URIs has to travel through the intent.

In the test, I rename the case to say the files are sent to a phone. I keep the existing assertions on names, sizes and the OUTGOING type. Then I take the next started activity from the shadow. The test should assert that its component is DeviceSenderActivity and that its EXTRA_GROUP_ID equals the id of the first TaskEvent posted. This pins the started activity to the same group that was recorded, not just to some group.